Channel search doesn't compile against the consolidated model packages. Channel now lives under the iptv core model package, VodItem lives in the EPG parse package, and the programme title is a plain field. The search action needs to follow these moves so the build succeeds and search keeps matching by channel name or current programme title.

Right now ChannelSearchAction imports VodItem from app.tv.core.data.vod and Channel from app.tv.core.model. When a channel's name doesn't match the query, it asks ChannelStore.currentProgram for the current BroadcastItem and tests program.getTitle() against the query through textIndex3.matches. The related files point their Channel imports at app.iptv.core.model, take VodItem from app.epg.parse.vod, and move BroadcastItem to app.tv.core.model. So this file needs the same two import moves, plus reading the title field directly, since BroadcastItem probably exposes title as a field now.

I'll leave the matching logic as it is. The title is still checked only after the name fails, and treeSet.add still guards the callback against duplicates. One thing to check is whether currentProgram can return null, because the title is read without a null check. Other callers of getTitle() elsewhere probably need the same edit. A test should confirm that a match on title alone fires the callback exactly once per channel.